The statistics screen sorts its string lists with raw, untyped comparators: the date keys, and the "key:value" entries whose key is an integer. Each comparator takes Object arguments and casts them to String by hand. This raises unchecked-type warnings at build time and gives up compile-time checking of what is being sorted. The sorts should be type-safe and compile cleanly, with sort order and results exactly as they are today.

In this fragment, three Collections.sort calls pass an anonymous raw Comparator. Its compare(Object o1, Object o2) first casts both arguments to String into s1 and s2, then does the real work. The first parses both strings with sdf into the shared date1/date2 arrays. The other two split on ":" and compare Integer.valueOf of the first part. The lists themselves are probably declared as String lists, because sortedValues is filled with String.valueOf(...). So the raw type only costs us: javac reports unchecked conversion, and a wrong element type would fail at runtime rather than at compile time.

My plan is to make each anonymous class a Comparator<String> and declare compare(String s1, String s2). The parameters take the names of the old locals s1 and s2, so the method bodies stay the same and need no edits. The casts disappear because the types now match. I could switch to lambdas, or use Comparator.comparingInt for the integer-prefix sort. But that would reshape the bodies and could depend on the project's minimum API or Java level, which I would need to check. A plain generic type parameter is the smallest safe change. It also matches how the same pattern is being typed in the other sort sites, such as StorageHelper, HistoryAdapter, BadgesFragment5 and MainActivity_Pedometer.

Behaviour must not change. That covers the parse-failure path in the date comparator and the equal-key case in the integer comparators. I should confirm that dateKeys and sortedValues are really typed as List<String>, or the new comparator won't compile against them. A test should sort sample date keys and "n:v" strings, including keys that compare numerically rather than lexically, like 10 versus 9. It should check that the order matches what the old code produced.